In MathUtils2, each of the reverseText methods (reverseText1 through reverseText5) builds the reversed string twice. The second build is thrown away, so it costs an extra allocation and a full reversal every call and does nothing useful. It also makes the one-line bodies confusing, because a reader has to work out whether the discarded expression has a side effect. These methods should reverse the input once and return that result. Behaviour must not change: surrogate pairs stay in order, and a null input still throws NullPointerException, as the comment on reverseText1 says.

Every reverseText variant in this class has the same body. It assigns new StringBuilder(s).reverse().toString() to reversed, evaluates the identical expression again as a bare statement, and then returns reversed. The bare statement's result is never used. A StringBuilder and its reverse have no effect that anyone can observe, so the second evaluation is pure waste: one more builder, one more reversal pass, and one more String per call.

The fix is to delete the stray statement and keep the local variable and return as they are. I could collapse each body to a direct return of the expression, as isPalindrome does inline, but leaving the named local keeps the edit small and the method shape the same. The five variants differ only in formatting and brace placement, and I keep that unchanged as well. The only thing that goes in each is the duplicated expression.

Behaviour holds for the edge cases. A null s still throws NullPointerException from the StringBuilder constructor in the first, kept expression, before anything else runs, so the documented contract in reverseText1's comment stays true. Empty strings reverse to empty. Surrogate handling comes from StringBuilder.reverse itself, so it is unaffected. No other method in the class relies on these methods doing the work twice.

A test should cover each of reverseText1 through reverseText5. It should check that an ordinary ASCII string reverses correctly, that an empty string returns empty, and that a string containing a supplementary character keeps its surrogate pair in the right order. It should also assert that null throws NullPointerException, so the contract is locked in now that only one expression touches s.